The preview lambdas for the create-user-program screen no longer compile. `CreateUserProgramScreen` now takes its state and listener through parameters named `state` and `uiListener`, the same names the program-creation content composables use. The previews still pass `uiState` and `listener`. They need to call the screen with the current parameter names so the previews build and render again with the mock state and mock listener.

Four preview lambdas call `CreateUserProgramScreen` with named arguments `uiState` and `listener`: `previewEmptyLambda`, `previewFilledLambda`, `previewStepsLambda` and `previewSaveLambda`. The screen's signature is moving to `state` and `uiListener`, so every one of these named arguments has to be renamed. The body code in this area already refers to `state` and `uiListener`, for example `state.setupState.description` and `uiListener.onDescriptionInputChanged`, which makes that naming the convention to follow. I could make the previews pass arguments positionally and avoid renaming, but named arguments are clearer, and they will surface any future signature drift as a compile error instead of a silent reordering.

Only the argument names change. The values stay the same: an empty `CreateUserProgramStateUI()`, `mockFilledState`, the copy that sets `steps` and `currentStep = steps[1]`, and the save preview that moves to the last step and enables `saveButton`, each still paired with `mockUIListener`. Other callers of `CreateUserProgramScreen` probably need the same rename, and that needs a check across the project. The practical test is that the module compiles and each preview renders as before.